The class that turns notifications into display text is called `NotificationBuilder2`. That name says nothing about what it does. It also reads as a sibling of `NotificationBuilder3`, which probably builds something else. Give it a name that says it produces notification text, so readers of the reminder, event and view-holder code can tell what they are holding.

Today `AppointmentReminderNotification` keeps a `notificationTexts` field typed as `NotificationBuilder2`. It builds that field in its constructor from the context and the `MentionResolver`, next to a `NotificationIntentVisitor`. The class is a `NotificationVisitor` that produces `NotificationText`, and the field name already says "texts". The versioned "Builder2" name hides that role and invites confusion with `NotificationBuilder3`. I am renaming the class to `NotificationTextFactory`, which matches what the fields call it. I considered merging it with `NotificationBuilder3` or renaming only the field, but that would change behaviour or leave the misleading type name in place.

This is a pure rename. The constructor signature and the visitor interface stay the same, so nothing changes at runtime. Every user has to move together: this class, `EventNotifier`, `TaskReminderNotifier`, `NotificationViewHolder` including its doc comment, and the class file itself. I'll grep for any leftover references, including reflection, resources or ProGuard rules. Compiling is the main check, and the existing text-rendering tests should pass unchanged.